The model classes that load data, such as the subject-list loader, hand their results to subscribers through `bvh.a().c(...)`. It is unclear what that helper is or what its method does, so anyone reading the code or adding a subscriber has to guess how events are delivered. Results should go straight through greenrobot's default EventBus. Subscribers should still get the same request objects, with the same codes and messages, so that the data flow is readable and matches the standard event-bus API the rest of the app depends on.

Today GetSubjectInfoModelImpl reports every outcome as a SubjectInfoListRequest passed to `bvh.a().c(...)`. When the network is unavailable, it reports -1 with "无网络连接,请检查网络设置!". When the server replies, it reports the built request, and one branch of that uses code 0 with the server's message. On failure while online, it reports 0 with "服务器忙,请稍后再试!". A reply without a body is sent through onFailure(null). The class comment even describes the channel as "passed to bvh.a().c", which says nothing useful about the mechanism.

My reading is that `bvh.a()` acts as a default-bus accessor and `c` acts as post. I'm fairly confident but not certain, so I still need to confirm that before switching everything to `EventBus.getDefault().post(...)` from de.greenrobot.event. If bvh has a different singleton, or it filters events, subscribers registered on the default bus would stop receiving anything. I'm replacing the call directly rather than wrapping it in a renamed helper, because a second indirection would keep the same opacity. Every call site drops the bvh import, and the comment is reworded to say the request goes to the EventBus.

The same swap applies to the sibling models: the deliver-statistic, feedback, find-password, WeChat token and update-version models. They all follow the same pattern, and other files still need a look so that no `bvh` usage is left. The codes and messages stay exactly as they are, including the onFailure path that reports -1 instead of 0 when offline. A test should register a subscriber on the default bus and check that exactly one SubjectInfoListRequest arrives for each path: -1 when offline, 0 with "服务器忙,请稍后再试!" on failure while online, and one request for a null body.